The ID card screen has two problems. The template images don't match the club titles on the start screen: Manchester United shows Liverpool's badge, and the last three cells are placeholder drawables. Picking a large camera photo also decodes it at full resolution just to draw a small portrait, which wastes memory and can crash the app. Each club needs its own template, and big photos need to load reliably.

MainActivity's image array is indexed by the same stored position as depan's thumbnail list, and the two must stay in the same order. Right now the array holds liverpool, arsenal, bd and the two plus-one drawables, which don't match the titles Manchester United, Arsenal, Chelsea, Liverpool and Manchester City. I'll change it to mu, arsenal, chelsea, liverpool, mc, and make the same change in depan's list so one position still means one club in both places. The test expecting bd for position 2 has to expect chelsea.

getImgPath calls decodeFile with no options, so a full-size photo is decoded at its native size. I'll read the bounds first, then keep doubling inSampleSize while halving again would still leave at least 150 wide and 173 tall, which is the portrait size. Powers of two are what the decoder handles cleanly, and the check guarantees sampling never takes the decoded bitmap below the drawn size. For a 1200x1384 photo this gives a sample size of 8, or exactly 150x173, so a test can assert that the portrait is 150 wide.